The worker class in app.tasks that ConversationActionTask hands task code 28 to is getting a new, clearer name. This file still imports and constructs it under the old name, so it no longer builds. It needs to use the renamed class and behave exactly as before.

In the case that handles the account, ConversationActionTask checks the done flag. When done is still false, it starts a new Thread wrapping a BackgroundTask built with code 28, itself, and the account ac. The class is now called TaskRunnable in app.tasks, and other classes are being tidied the same way (for example, a login thread field is becoming a plain thread field). The fix here is just the import and the constructor name, with the same three arguments in the same order. I won't keep a BackgroundTask alias or subclass, because that would leave two names for one thing.

One thing to watch is that app.chat.settings also has a class called TaskRunnable. This import has to point at the app.tasks one, or the wrong worker would be started. Other places that still construct BackgroundTask probably need the same update, and I need to search for them. A test should confirm that a false done flag still starts a thread running code 28 with this task and the account.